In the header photo explanation list, rows sometimes show the wrong background image. This happens when a row is scrolled off screen and reused before its image finishes downloading: the late image appears on whatever row now uses that view. A row should also not keep showing a previous row's picture while its own image loads. Each row should only ever show its own image.

In onBindViewHolder the adapter sets the row background shape and then calls ImageEngine.loadWithCallback with an anonymous DownloadListener2. That listener captures headerExplainViewHolder, and onDownloadComplete calls ivBgImage.setImageBitmap(bitmap) without any check. Because RecyclerView reuses holders, a download started for one position can finish after the holder has been rebound to another. Its bitmap then lands on the wrong row. Nothing clears ivBgImage at bind time either, so a reused holder keeps showing the old bitmap until its new download completes.

I'll clear ivBgImage with setImageDrawable(null) on every bind and tag the view with the bound HouseImageSuggestModule. In onDownloadComplete I'll apply the bitmap only if getTag() is still that same module, compared by reference. The module object itself is a natural key. The URL would be a weaker key, because two rows can share the same icon. Cancelling the earlier request would be cleaner, but I don't know whether ImageEngine can cancel, so that needs a look. Start and failure callbacks still leave the view untouched, so the image now stays empty instead of showing a stale one. The code comments need updating to match. A test should rebind one holder to a second module before the first download completes, then check that the first callback does not change the image and that the second one does.